In SettingsActivity.onCreate, the local AppCompatDelegate is named with the "m" prefix, which elsewhere marks member fields. Readers may think it is a field that lives beyond onCreate. The parameter of UserPreferencesManager.setTheme has a similar problem: THEME is written like a constant. Both names should follow the usual Java conventions so the code reads honestly. Behaviour must stay exactly as it is.

Right now onCreate creates an AppCompatDelegate with AppCompatDelegate.create(this, this) and stores it in a local called mDelegate. It then calls installViewFactory before super.onCreate, applies the theme, and calls the delegate's onCreate and setContentView. It finds the toolbar, sets its title, passes it to setSupportActionBar, and enables the home/up button if getSupportActionBar is not null. The "m" prefix is misleading here because nothing keeps the delegate past this method. I could promote it to a real field instead. That would be a design change, though, and could affect other lifecycle methods, which need a separate look. The smaller and correct step is to rename the local to delegate and leave every call and its order as they are.

In UserPreferencesManager.setTheme, the parameter THEME should become theme. The javadoc @param has to be renamed with it, and so does the putInt(PREF_THEME, ...) argument. PREF_THEME stays as it is, since it really is a constant. Both renames only touch the method or parameter's own scope, so no callers change. Nothing new needs testing. The code only has to compile, and the settings screen should still show the titled toolbar with the up button.